The HTTP server controller reads request bodies from the camera using bare string literals such as "client_id", "session_id" and "ticks_per_second". It also looks up the allowed-camera setting under a literal "allowedMevoSerial". The same wire keys are parsed in several handlers, so one typo or a later rename can silently break the start, keep-alive or stop session flow. The settings key could also drift from wherever it is written. These keys should each be defined in one shared place so every reader and writer agrees. The wire format and behaviour must stay exactly as they are.

Today the controller has three handlers, for keep-alive, start and stop. Each builds a JSONObject from the body and pulls fields out by hand-typed names. Keep-alive and stop both read "client_id" and "session_id". Start reads those two plus "client_name", "ticks_per_second", "ticks_per_sample", "port_sync" and "port_audio". It then calls optString on "camera_serial_number", falling back to clientId. After parsing, start asks appSettingsStorage for "allowedMevoSerial". If that value is non-empty and differs from the request's camera serial, it returns ApiError.serverBusyError.

The problem is that these names are duplicated and easy to mistype. A misspelled key inside getString or getLong throws, the catch block logs it through Timber, and the handler bails out. So the failure only shows up at runtime as a rejected request. The settings key is worse. A mismatch between reader and writer makes the lookup return empty, probably the storage default, and that quietly disables the serial restriction.

I plan to add a JsonKeys holder in the server model package for the request field names, and use AppSettingsStorage.KEY_ALLOWED_MEVO_SERIAL for the settings key. I could have made private constants in this controller instead. I'm not doing that because the request models and any response or client code probably use the same wire names. The settings key belongs next to the storage so that whoever writes it shares the constant. This matches the wider cleanup going on alongside. NetworkService now uses AudioBroadcaster and AudioCapture constants for the MediaFormat keys, and the licenses fragment uses named keys as well.

Each constant's value has to equal the literal it replaces, character for character. I also need to check that whatever writes the allowed-serial setting switches to the same constant, and I should search the project for other copies of these strings. Nothing else changes. getString, getLong and getInt still throw on missing keys. The optString fallback to this.clientId stays, and the busy check stays as it is.

A test should feed each handler a JSON body built with the documented snake_case names. It should assert that every field parses into the request, and that a missing camera serial falls back to the client id. A second test should store an allowed serial through the storage constant and confirm that a start request with a different serial is rejected as busy, while a matching one is accepted.